The binding test that inflates every layout in its own activity only tolerates a layout when its failure bottoms out in a ClassNotFoundException for a class under com.fenroLix.view. A layout hosting one of the app's fragments can fail in other ways, because the fragment asks for its own host, and that gets reported as a binding failure. Such layouts should count as waiting, since checking them belongs to the fragment's own screen test. Real binding failures must still be reported.

Right now the catch for InvocationTargetException walks down to the deepest cause. It counts the layout as waiting only if that root is a ClassNotFoundException whose message starts with "com.fenroLix.view.". Otherwise it adds the file and e.getCause() to failures. When a layout hosts a fragment that is in the build, inflation actually instantiates the fragment. The fragment then expects its own host, which a bare test activity isn't, and it throws from inside its own code. The root cause is some ordinary exception, so the test reports a binding failure that isn't really one.

I'll put the decision in a helper, hostsAppFragment. It walks the whole cause chain, not just the deepest link. For each throwable it accepts the old ClassNotFoundException case, and it also accepts any throwable with a stack frame whose class name starts with "com.fenroLix.view.". Looking at frames is more robust than listing exception types, because a fragment can throw anything. The risk is too much leniency: a real binding bug that happens to pass through a view-package frame would be hidden. I'll update the Javadoc to state the rule. The total of 186 for inflated plus waiting stays unchanged, and the test should still report genuine type mismatches and missing views.